Typing in an input field no longer reliably tells the owning form binding what changed. The data-binding screens, such as the bank account change and checkout summary forms, now hand their fields a different callback object. The field should accept it and forward each edit with the right field index.

Right now `InputText`, on a text change, casts its listener to `InputTextChangeListener`. It then casts that object's `data` to `OnInputTextListener` and calls `notifyChanged(changeListener.index, t)`. It does this in two branches. One is the else-if after the selection reset. The other runs only when the `TextInputEditText` is focused. Both branches check `listener != null` before casting. The bindings, for example `ChangeBankAccountFragmentBinding` and `CheckoutSummaryBinding`, now build `AppHelper(this, id, kind)` where they used `TextChangeCallback` and `BindingCallback`. So the old cast no longer matches what they pass in and would probably fail as soon as someone types.

I cast to `app.ui.main.AppHelper` in both branches and keep reading `data` and `index` exactly as before. The field consumes the callback directly and never calls `onTextChanged`. That is why `TextChangedListener` gets an empty default, with a note saying so. Other places that still cast to the old listener types need a look. A test should bind a form, type into a focused field, and check that `notifyChanged` gets the index that binding assigned, for example 3 for the holder name, with no cast failure.